The shared HTTP client field in NetLogicInterfaceImpl is named httpF. That does not follow the m-prefix convention the other instance fields use, such as mDataDiskCache and mErrorMsg, and the name is unclear. Rename it so the class reads consistently and the field's purpose is obvious. Behaviour must stay exactly the same.

The class keeps one FinalHttp instance in a package-private field called httpF. It is created at declaration and lazily re-created in getHttp() if it is null. The upload path uses the field directly instead of going through getHttp(): it adds the authorization header and posts. The field sits next to mDataDiskCache and mErrorMsg, which both carry the m prefix. The short name says little and breaks that convention. I'll rename it to mFinalHttp and update every reference: the declaration, the null check, assignment and return in getHttp(), and the addHeader and post calls in the upload method.

I'm deliberately not routing the upload through getHttp() or changing the header handling. The comment already says the header stays on the shared client for later requests, and this task is only a rename. The field is package-private, so other classes in the package might reference httpF. I still need to search the project for those references, because they would stop compiling. No new test is needed beyond a clean build, and existing request behaviour should not change.